The layout helpers that this scaffold code calls are being regrouped into new holder objects across the project. These include the node setters, the key-hash setter, the padding, sizing, background, clip and clickable modifiers. This file still points at the old holders, such as ComposeNodeSetter, SizeModifiers, DrawModifiers, ClipModifiers and ClickModifiers, so it falls out of step with the rest of the codebase. Its call sites need to use the regrouped helpers. The bottom-sheet header and the voice-attachment bubble must look and behave exactly as they do today.

This file has two large composable bodies. The first builds a sheet: a column clipped to a top-rounded shape, given a background colour and insets, and padded symmetrically. It contains a header box holding a title, a close button and a save button. The second builds a voice-attachment row: an optionally clickable bubble, a circular play/pause button with an icon, and a waveform. Each node is emitted through the same sequence. It fetches the measure policy, composition locals, key hash and modifier setters from ComposeCalls, then writes each through ComposeNodeSetter.set. For nested nodes it uses ComposeNodeSetter.setKeyHash. The modifiers come from SizeModifiers, DrawModifiers, ClipModifiers and ClickModifiers.

The need is organisational, not a fault in behaviour. The helpers are being regrouped, and the other files moving alongside this one follow the same pattern. They replace ComposeNodeSetter.set calls and split the key-hash setter out into its own holder. Those files do not share one set of target names; each uses whatever holder applies there. For this file the mapping I'm applying is as follows. Node writes go to UiOps.set and the nested key-hash write goes to KeyHashes.setKeyHash. Background moves to UiOps.background and clip to ModifierOps.clip. Symmetric padding becomes Paddings.symmetric, and the generic SizeModifiers.padding splits by overload: the four-float masked form becomes Paddings.sides and the two-value form becomes Paddings.both. Sizing.size, Sizing.height, Sizing.width and Sizing.heightIn take over from the SizeModifiers versions, and clickable becomes Clickables.clickable.

I'm keeping every argument list identical: the same dp values, mask integers, colours, shapes and argument order. That way the change is a pure rename and the composed tree cannot drift. I considered rewriting these bodies in idiomatic Modifier chains such as Modifier.padding(...).background(...). That would mix a behavioural risk into what should be a mechanical move. It would also break the one-to-one reading against the sibling files. The padding overload split needs the most care. Sending the masked six-argument call on the save button to the two-value form, or the reverse for the row, would quietly change which sides get padded. So I'm matching each call by its arity and default mask.

Some things stay as they are. ComposeCalls.reconcile and the ComposeCalls setter getters keep their names, and so do ColorMath, Colors, Shapes, Boxes and BoxPolicies. One call is left alone: the close button's size still goes through SizeModifiers.size. I need to check that SizeModifiers still exposes size after the regrouping. If it doesn't, that call has to move to Sizing.size too, or this file won't compile. The same goes for the old holders in general. Other files in the change still reference ComposeNodeSetter and SizeModifiers in places, so they are probably not deleted yet. Even so, the new holders must exist with matching signatures, including the generic set over a setter, composer and value.

One subtlety is the boxed key hash. The first node passes an Int? to set, and nested nodes pass a raw hash plus the setter to setKeyHash. The new setKeyHash has to keep whatever comparison and update semantics the old one had. Otherwise recomposition could rewrite the key hash on every pass, or miss an update.

For verification, the project must compile cleanly. A screenshot or semantics test should pin down the layout. For the sheet, check the 22 dp horizontal padding, the 44 dp minimum header height, the 48 dp title inset and the 22 dp bottom padding on the save button. For the voice bubble, check the 10/8 padding, the 36 dp circular button, the 14 dp icon and the 26 dp waveform height. Clicking the bubble should still fire its handler only on the path where the clickable is applied. The close button should still follow notSaving.